When the request for upload credentials returns no key, the user info screen still builds its upload client with empty credentials. A later attempt to upload a new avatar then fails unhelpfully. The client should only exist once real credentials are present, and an upload attempted without one should fail cleanly with a visible message.

Right now the credential request's onFinal always calls initOSS, so the client gets built even when onSuccess never ran or never filled in ossId, ossKey, ossToken and endPoint. The existing comment even notes that it is then built with null credentials. The upload path then calls oss.asyncPutObject without checking anything. So the failure only shows up later, inside the async upload, whose callbacks arrive off the main thread. I could move initOSS into onSuccess instead. I'll keep it in onFinal and guard it on all four fields being non-null. That way the client is built exactly when every value it needs is present, whichever callback set them.

Once I add that guard, oss can stay null. So the upload site must check for that before calling asyncPutObject. In that case it shows the "UploadFailure" toast and returns, rather than crashing. A test should pin down two things: a failed or empty credential response leaves oss null, and an avatar upload then shows the failure toast instead of throwing.